The shared Robolectric test helpers cannot support the new home-screen and picker tests. Clicking a list row hands the list a freshly built view instead of the row it actually shows. Choosing a response and typing a URL into its dialog only work bundled inside one-shot recording helpers. Tests need these steps to work on their own and against the real on-screen row.

Right now `clickRow` calls `performItemClick` with a view built by `list.getAdapter().getView(position, null, list)`. That view is detached from the list. Any test that acts on the clicked view fails. A popup anchored to it is one example, as in the new home-screen `menu` helper that reads `getLatestPopupWindow`. A view whose state the list then changes is another. I want to pass the attached child, `list.getChildAt(position - list.getFirstVisiblePosition())`. If that position isn't laid out, which can happen with an unmeasured list or a row off screen, `getChildAt` probably returns null, so I keep the adapter-built view as the fallback. Existing callers behave the same in that case.

`drawAndChoose` and `recordUrl` glue several steps together. Tests that open the add screen some other way, or that pick a response more than once, need those steps separately. So I split out `choose(add, response)` and `enterUrl(url)`, and the old helpers call them unchanged. The existing recording tests should still pass. New tests should confirm that a row's popup menu appears after `clickRow`.